On the work-order list screen, the header title stays the same whichever of the four tabs is selected: today's, tomorrow's and the day after's pending home visits, and completed orders. Users cannot tell from the header which list they are looking at. The header title should follow the selected tab.

In OrderListActivity, a switch on the selected page index handles tab changes. Each of the cases 0 to 3 calls updateTabStyle to swap colors and text sizes. It then posts a MsgEvent over EventBus carrying the tab number as a string, from 1 to 4, and "选中". The headerBar is never touched in that switch, so its title only ever reflects whatever it was set to at startup. The fix is to call headerBar.setTitle inside each case. The titles are 今日待上门工单, 明日待上门工单, 后日待上门工单 and 已完工工单.

I put the call next to the style update rather than in the fragments, which receive the MsgEvent. The activity owns the header, and it already branches per tab here. The default branch sets nothing, so an unexpected index leaves the title unchanged. The title set at creation probably still needs a look, so that it matches the initially selected tab. The call to this switch may not happen for the first page. A test should select each tab and check the header text, including switching back to tab 0.